The base activity has fallen out of step with the rest of the app. It asks the internal state whether location sharing is on in a way that no longer matches how that state is read. Screens that hold an optional callback cannot pass "nothing" to the progress-hide helper. Its caller label should be named `tag` so callers can pass it by that name. The activity needs to build and behave as before.

Today the resume path calls `app.internal.isSharing()` as a function to decide whether to show the sharing fab. The internal state probably exposes this as a property now, so I read it as `isSharing`. That is worth a quick look at its declaration. `progressHide` takes a non-null `listener: () -> Unit = {}` and a `log` label. Code holding a nullable callback has to wrap it before calling. Making the parameter `(() -> Unit)?` lets such callers forward null directly. Keeping the `{}` default means existing calls without a listener still compile. At the end of the fade-out the listener runs with `?.invoke()`, so a null listener just hides the view and does nothing more.

The label identifies who asked for the hide, and the event handler passes `MainActivity_ProgressHideEvent.${event.message}`. So I rename `log` to `tag` and update that call. Any other caller that passes `log =` by name will break, so I need to search for those. Touches are still re-enabled before the fade ends, and that stays unchanged. Tests should cover three things. Hiding with a null listener must not crash and must hide the progress view. A given listener must run only after the fade. The fab must appear only while sharing is active.